The company job tests check a screen's contents right after a fixed settle pause. When a server answer arrives later than that pause, the test fails even though the screen would show the right data a moment afterwards. The collected-companies list, the company detail fields and the integration test result screen are all exposed to this. These checks should wait for the expected content and fail only after a timeout. On a timeout the failure should still show what the screen actually held. The suite needs to stop producing false failures on slower runs without losing any of the facts it checks.

At present, after opening CompanyDetailActivity, CompanyCollectedActivity or TestResultDetailActivity, the test calls settle() and then asserts once on Screens.texts or rows. That pause is a guess. If the network answer and the UI update come after it, the assertion reads a half-filled screen and fails. The cure is to poll for the expected state instead of sleeping. Screens.await already exists for this, and the tests already use it for the modules list.

For the detail screen, a plain Screens.await on the containsAll condition is enough. A containsAll failure only says "false" either way, so a timeout there loses nothing worth reporting. The two exact-list checks are different. A bare await would throw away the readable diff that assertEquals gives today. So I add Screens.awaitEquals(expected, read) to Screens. It polls until equals holds, and on timeout it re-reads the value and calls assertEquals, so the message still shows both lists. It rethrows the original error only if the values happen to match by then. While I'm in Screens, I also add awaitShown(activity, part) for the substring-of-texts checks that the project and product tests use.

Some settle() calls cannot be turned into a wait because there is no visible state to wait on. After clicking img_collect, the screen shows the collect at once, but the request still has to reach the server before the detail is finished and the collected list is opened. In the evaluation screen, the first answer and the state before it look the same, since both show 暂无数据. In those two places I keep settle() and add a comment saying why. Otherwise a later reader would swap them for an await that passes too early.

The tests should still pin down exactly the same expected texts and rows as before. They must also fail with the same informative output when the data is really wrong, not just a generic timeout.